Tapping an item in the home list opens a detail page that loads from the wrong web host. Other screens in the app have the same problem, and each uses a different host. All detail links should open on the real public resource trading portal so the pages load.

In `HomeItemHolder`, the click handler checks `ibean.getBtype()`. For "建设工程" it puts a `detailUrl` ending in `jsgcZbggDetail?guid=` into the bundle. For "政府采购" it uses `cgggDetail?guid=`. It then opens `TodayDetailActivity`. The paths and the guid parameter are fine. The problem is the host prefix: it is not the portal the mobile detail pages are actually served from. The transaction list, search, policy and guide screens also hardcode wrong hosts (search uses the same one as the transaction list), so every detail screen is affected.

Pulling the base address into one shared constant would be tidier, since the same prefix appears across many files. For now I'll just put the correct host into each literal so every screen points at the same portal. This keeps each path, query and branch unchanged, and the wider refactor can come later. If `btype` matches neither value, still no `detailUrl` is set; I'm not changing that here. A check should tap one item of each type and confirm the URL starts with the correct portal host and still ends with the right path and guid.